Users can set up a transfer between their own accounts with only the from and to accounts, an amount and a date. They can't pick the kind of transfer or add a note. The form should offer both, the server should receive them with the transfer, and an over-long note should be refused.

Today the call that creates the transfer sends only the from and to account numbers, the amount and the date. The form is gaining a transfer-type spinner and a note field. The kinds and the note's length limit come from the transfers answer, so the transfer model presumably carries a type and a description. For the server to get them, this call has to add them to its params. I'll send the type under "type" and the description under "note", because that is the key the form and server use for it.

Both fields can be missing. The list of kinds may be empty if the answer had no transferTypes, and the note is optional. So I put each param only when it is non-null rather than sending an empty value. The class comment also needs to mention kind and note. A test should check that a filled-in note reaches the server. A new test checks that a note over the limit is refused before anything is sent.